The tone-tap handler in Home and Favorites is built on the project's own callback.ArgFunction interface and returns result.Done. The reward, ad-error and dialog callbacks rely on the same home-grown types. We want all of these callbacks on Kotlin's standard function interfaces and Unit result, so the app keeps one callback convention and the duplicate types can go.

Right now e_2 implements ArgFunction. Its apply method handles kind 1 (Favorites) and kind 2 (Home) by building an Intent for TonePlayer with the "index" extra and starting it from the fragment. It returns Done.INSTANCE there and in the default branch. ArgFunction and NoArgFunction appear to mirror Function1 and Function0 exactly: one-argument apply and no-argument call, each returning Object, with Done as the empty result. Kotlin's Intrinsics is already in use, so I'm switching to Function1/Function0 and Unit rather than keeping an adapter layer. A bridge would leave two parallel conventions in place.

For e_2 the change is only the interface, the method name (invoke) and the return value. The intent logic stays as it is. Every caller that holds one of these objects must move in the same step. That includes f_2, which stores onReward, RewardedAdHelper.load, and the other handlers, because any leftover apply or call reference will fail to compile. Code that compares a result to Done also needs a look. A test should check that invoking e_2 with kind 1 or 2 starts TonePlayer with the expected index and returns Unit.INSTANCE.